On the visit map, a city-level or county-level user sees the same merchant places that a branch-level user sees. They have no view of where their sub-branches are. For these users the map should show each sub-branch's place as a marker with its own sub-branch icon. Each marker needs to carry enough about its place that tapping it can later tell it apart from an ordinary merchant marker and open the right details. Reloading should replace the old sub-branch markers, not stack new ones on top of them. Other users keep today's behaviour.

Right now `loadMerchants(id)` always calls `getMarkPlaceList` with `merchantListReq` and hands the result to `MerchantListHandler`. That handler also uses `id` to move the camera to a given place. Every user goes through this path, whatever their dept level. So a city or county user, who manages sub-branches rather than merchants, sees the wrong layer. The activity already has a `deptMarkerList` of `Marker`s and imports `SubDeptPlaceEntity`, so a sub-dept marker concept probably exists in it already. The level check is what's missing.

I'll read the level from `SharedPreferUtil.getInstance().getDeptLevel()` and branch at the top of `loadMerchants`. For `DeptLevel.CITY` or `DeptLevel.COUNTY` I'll call `getDeptPlaceList` with the same `merchantListReq`, through a `JSONObjectHttpHandler<CommonDataListResp<SubDeptPlaceEntity>>`, and then return early so the merchant request never goes out. The obvious alternative is to reuse `MerchantListHandler` and teach it about depts. I'd rather not: it's built around `MarkPlaceResp` and camera targeting by id, and mixing in a second entity type would tangle it. One cost of the early return is that `id` is ignored on this path, so the camera doesn't jump to a place for city or county users. I accept that for now.

For the markers, I'll first remove every existing marker in `deptMarkerList` from the map and clear the list, so a reload replaces the markers instead of piling them up. The response can be null, or its `getData()` can be null. In that case I'll iterate over an empty list, so the old markers are still cleared and nothing crashes.

Each new marker goes at the place's latitude and longitude. It gets a centred anchor, the info window turned off, and an icon decoded from `R.mipmap.location_sub_dept`. To tell it apart from merchant markers, I'll set its title to "1" and put the entity, serialized with Gson, in its snippet. That way a marker click handler can recognise a sub-dept marker and rebuild the entity without a lookup table. The click side still needs a look to make sure it reads these fields and doesn't treat a sub-dept marker as a merchant. I'll also add imports for `MarkerOptions`, `Gson`, `BitmapFactory`, `CommonDataListResp`, `DeptLevel`, `JSONObjectHttpHandler` and `SharedPreferUtil`. The icon is decoded again for every marker, which is wasteful but fine for now.

A test should log in at city level and at county level. In each case it should assert that a request goes to the dept-place endpoint rather than the merchant-place one. After the response, the map should hold one marker per returned place, each titled "1", with a snippet that parses back to the right coordinates. A second load should leave the marker count equal to the new response size, not the sum of both loads. Logging in at a branch level should still send the merchant-place request. The existing visit tests use a `logInAs(deptLevel)` helper, which looks like the natural hook for this.